When a player picks a sub-account and enters the game, the login result passed to the game often says the player is not real-name verified, even when they are. The real-name lookup and the sub-account login run side by side, and the login usually finishes first, before the birthday is known. The result should reflect the player's actual verification status every time. Separately, the web page's "copy gift code" button does nothing on current Android versions, because the page cannot reach that method. It should copy the code as intended.

Right now the sub-account login path in `JsCommonInterface` sends two requests one after the other without waiting. The first is a GET to `ServiceInterface.isUserRealName`, whose `onSuccess` only stores `response.getBirthday()` into `JsCommonInterface.this.birthday`. The second is a POST to `ServiceInterface.postTrumpetTct`. Its `onSuccess` builds a `LogincallBack`, copies `birthday` into it, and sets `isAuthenticated` from whether that birthday is empty. It then notifies the float listener and `TTWSDKManager.loginListener`, starts `TTWAppService`, and either sends the player to phone binding or finishes the activity. Nothing orders the two responses. When the POST returns first, the birthday is still unset and the game is told the player is not verified.

The fix is to make the sub-account POST start only after the real-name lookup has answered. I could nest the whole POST block inside the GET's `onSuccess`. But the failure branch also needs to continue the login, and copying about sixty lines into both callbacks would let them drift apart. So I'll wrap the existing POST and its callback unchanged in a local final `Runnable`, declared before the GET. Both `onSuccess` (after setting `birthday`) and `onFaild` will call it. A latch or a polling wait would be heavier and would risk blocking the thread the callbacks run on. Chaining is simpler.

I need to check the edge cases. If the real-name request fails, the login should still go through rather than leaving the player stuck. In that case `birthday` keeps whatever the field already holds, probably empty, so the player is reported as not authenticated. That matches the current behaviour when the lookup loses the race. It is worth a later look whether the field can hold a stale value from an earlier attempt on the same instance. The runnable captures `sp` and `context`. Those are already used inside the existing anonymous callbacks, so they should already be effectively final, but I'll confirm that when compiling. The POST's own `onFaild` keeps showing the error toast as before.

The second problem is unrelated but lives in the same class. `goToGift(String gift_code)` is meant to be called from the page and copies the code through `ClipboardManager`. It lacks `@JavascriptInterface`, and on newer Android versions the WebView only exposes methods that carry that annotation, so the page's call is silently dropped. Adding the annotation is the whole fix. I'll also check that the other page-facing methods in the class carry it.

Nothing else in this file has to change for the ordering fix. The login callback, the service start and the phone-binding redirect behave exactly as before, just later. Callers of the login listener get one callback either way, only now with a correct flag.

Tests should pin down the ordering. With a real-name response that includes a birthday, the `LogincallBack` given to the login listener has that birthday and `isAuthenticated` true. With an empty birthday it is false. With a failing real-name request, login still completes and the listener is still called. The sub-account POST should not be issued before the real-name response arrives. For the bridge, calling `goToGift` through the JavaScript interface should put the gift code on the clipboard. The Robolectric suite covering sub-accounts, real-name entry and the page bridge is the natural place for these checks.